SkinRequest is the one message here that Kotlin callers cannot create or modify with the DSL the other messages offer. They can't write skinRequest { uuid = ... } or call .copy { ... } on an existing request. Add both so texture requests work like the rest.

Right now this file declares the SkinRequestKt object for `xenos.SkinRequest`, with its Dsl, but it has no top-level entry points. A sibling file already has this for HeadResponse. There, headResponse starts from newBuilder(), wraps it with Dsl._create, runs the block and calls _build(). Its copy does the same from toBuilder(), so the receiver message stays unchanged. I'll follow that pattern here rather than invent something else. I'll also keep the @JvmName("-initializeskinRequest") naming, because the hyphen keeps the builder out of Java callers' reach, and mark copy as @JvmSynthetic for the same reason. Java code keeps using the plain builders.

The main thing a test must pin down is the copy semantics. Building with uuid "u-1" and then copying with uuid "u-2" must give "u-2". It is also worth checking that the original request still reads "u-1" afterwards, which matches how the other messages are tested.